Several MainActivity fields have misleading names. gcEnabled actually means "a game has been started", and stageIndex and sessionIndex hold checked radio-button ids, not indexes. Readers misread what the dialog toggle and the settings listeners check. The names should say what the values mean, with no change in behaviour.

DialogToggleListener reads ownerActivity.gcEnabled on every click. When it is false, the listener hides dialog1 and shows dialog2. When it is true, the first dialog stays up. The flag is loaded from the "gc" preference and set to true in SaveStyleClickListener when a style is saved, so it means a game was started, not that anything was enabled. I am renaming the field to gameStarted in MainActivity and updating every reader and writer: this listener, its class comment, SaveStyleClickListener and the onCreate load. The preference key stays "gc", so existing saved data keeps working. Renaming the key would silently reset users.

While I am in there, stageIndex becomes styleCheckedId and sessionIndex becomes savedTimeCheckedId, since both hold view ids and can be -1. A few locals get clearer names too. This is a pure rename, so there is no new edge case. I still need to search for any remaining references to the old names. A check should confirm that the toggle still keeps the first dialog when the "gc" preference is true and switches dialogs when it is false.